The agent's start-up script bin/db2peage, written at install on Unix, only has to come out executable, so it can land with loose or odd permission bits depending on the environment. It should always end up with mode 755 (rwxr-xr-x). The owner needs to be able to edit it, and everyone else needs to be able to read and run it, with no write access for others.

The current test checks the script's permissions only through `canExecute()`. That holds whatever the group and other bits are. It would even hold for a file that is world-writable or unreadable to others, as long as the test user can execute it. So the creator on Unix probably just flips on an execute flag and leaves the rest to the umask or to whatever the file was created with. I want the script's mode set explicitly to the full POSIX set rwxr-xr-x, so the result does not depend on the installing user's umask. That is more reliable than adding execute bits one class at a time and hoping the rest lines up.

The production code that writes the script still needs a look so it applies that exact permission set after writing. The test should pin down the whole mode string via `PosixFilePermissions.toString(Files.getPosixFilePermissions(...))` equalling "rwxr-xr-x". The content checks stay as they are: the shebang, JAVA_CMD and the CLASSPATH continuation lines. This relies on a POSIX file system, which the Unix-only test already assumes.